The profile filter classes are full of redundant casts: addJoin results get cast back to Query, and profile accounts get cast to AbstractSiGESProfile before being handed to data set constructors. That clutter hides what each filter actually does. I want those unnecessary casts gone, with the same joins and the same behaviour.

In the UC plano de estudos filter, the query is cast to QuerySQLDataSet and two joins are chained. The first is plandisc_atrib under getTableAlias(), linked through "pda.cd_discip = d.cd_discip". The second is plandisc under "pd". The whole chain is then wrapped in an outer (Query) cast. The sibling filters (turmas, DSD, inscrições, regência, SI Previna) do the same, and so do the docente and aluno filters. Those also cast getProfileAccount() to AbstractSiGESProfile for the data set constructors. The upcasts to Query look redundant because addJoin's return type probably already fits the declared return type. The profile casts can go only if the data set constructors accept the getProfileAccount() type, which I still need to confirm.

I am dropping only the outer (Query) wrapper. The inner QuerySQLDataSet cast has to stay because addJoin lives there. A non-QuerySQLDataSet query still fails at that cast. The join strings and aliases stay exactly as they are. The now-unused AbstractSiGESProfile imports in the edited files need removing. Whether the Query import is still used needs a check. A test should pin down that the generated SQL joins are identical before and after.